Some products arrive with only a name, price and product link: no store, no picture list, no old price and no discount. This happens when one is pushed by notification or comes from the app's init data. Opening such an offer, or a list that contains one, should not crash and should not show the text "null". The offer screen should show the product's description with its price and an empty old-price field. The related-products and other-offers rows should appear without a struck-through old price, and Buy should open the product's link. Sparse catalogue entries are common, so this matters.

I start from how ProductListAdapter binds a row. It splits getPictureListUrl() on ";;" before it checks for null, so a product with no picture list throws right there. The later null check that guards loadProductImage never gets a chance to run. The store lookup passes getStore() straight to AppUtils.findStoreByName. The price condition calls item.getStore().equalsIgnoreCase("EBAY"), which throws whenever the store is missing and the price is not a "US $" price. When the old price is null, the row gets the text "null", because of "" + getOldPrice() in one branch and String.valueOf in the USD branch. The strike-through check then calls getOldPrice().equals(""), which throws. OffersAdapter has the same split-before-check. Today a null list throws there, and an empty catch silently skips the image.

I could normalise these products where they are parsed, filling in empty strings. But the adapters already treat null as "absent" in places, such as the existing getPictureListUrl() != null guard. So I'd rather make each use null-tolerant. The thumbnail is computed only when a picture list exists. The store lookup is skipped when there is no store. The EBAY test becomes "EBAY".equalsIgnoreCase(getStore()) with a null-checked price. setText gets the old price as it is, so null shows as empty. The strike-through requires a non-null, non-empty old price. In OffersAdapter, a null list loads the loader picture rather than throwing. That keeps the current behaviour for well-formed products and needs no change where products are parsed. The non-USD branch still hands a possibly null old price to AppUtils.convertPrice, but it is only reached for "US $" or dollar-style EBAY prices. I'll still want a look at how convertPrice treats null.

The test goes through the real notification path. MyFireBaseMessagingService receives a "remote_product" message for a bare kit. I then open the intent from the posted notification. Before that I fill the init data lists with the kit and a bare Ebay car that has only a name, store and link. I call AppUtils.getRandomProducts first, probably so that AppConfig.initData exists. Afterwards I clear initData so later tests are not affected.

The test should pin down these results:
- tvOldPrice is empty.
- The source description ends with "Bare Kit for US $5".
- The picture ViewPager's adapter has no pages.
- Every related row's old price is empty and has no STRIKE_THRU_TEXT_FLAG.
- There are exactly two related rows and two store rows.
- Buy starts an intent for the product's own URL.